Redundant explicit casts are scattered through the history listing and elsewhere. They cover values whose types the generic signatures already guarantee, such as getPropertyValue results, listing lookups and column iterators. They clutter the code and trigger compiler warnings. The casts should go, with behaviour left unchanged, so the code reads cleanly.

In the history line list, the early return for an empty column set casts the iterator of Collections.<JACGrpPermissionHistoryDTO>emptyList() to Iterator<JACGrpPermissionHistoryDTO>. The explicit type argument already gives that type, so the cast is noise. Likewise, the loop that builds localizedColumnMap casts columnsIterator.next() to String. That cast is probably redundant because the iterator is typed. I want to drop both.

The other call sites follow the same pattern. They cast getPropertyValue to String or Float, getResourceById to IDevice or IXoaUserDetails, and a localized-column lookup to String. This only compiles if those methods are generic in their return type, which probably holds across the APIs but needs a check wherever a cast goes. Null stays null without a cast, so the null checks on domain names, ratios and localized column names behave as before. There is nothing new to test. A clean compile with the existing tests passing should be enough.